Chat bubble rendering no longer matches the bubble decoration model. A bubble can now arrive with no decoration at all, and the grouping flags have changed. The styling code still assumes a decoration is always present and reads outdated fields. Bubbles should render without crashing, and they should pick the correct grouped or ungrouped background.

Right now `resolveBubbleRes` reads `event.decoration.separateFromPreviousItem`, and `getBubbleBackgroundRes` picks between two drawables for opponent bubbles and two for user or local bubbles based on `decoration.separateFromNextItem`. Both dereference the decoration directly. The mapping code that builds decorations now sets `separateFromPreviousItem` instead of `isTopLeft`, and it gives the very first bubble a default `ChatBubbleDecoration()`. The adapter also builds the UI state from `primaryBubbleRes` and `secondaryBubbleRes`. Since the decoration is nullable, the direct reads no longer hold up. I'll compare against `true` in `resolveBubbleRes`, so a missing decoration falls back to `secondaryBubbleRes`. In `getBubbleBackgroundRes` I'll return `Resources.ID_NULL` early, the same way non-bubble events already get no background, rather than guessing a drawable.

For choosing the background I'll switch to the decoration's `isFirstBubbleInGroup`. I still need to confirm how that property is derived. The existing comment about depending on the next item probably goes stale and needs a look. Tests should cover three things: a null decoration yields `ID_NULL` and the secondary bubble; both values of the group flag select the right drawable for each bubble family; and non-bubble events still get no background.